The picker callback interface that PersonCentreActivity and HeightAndWeightActivty implement is named as if it only handles height, yet both screens use it for weight too. The HTTP callbacks across the activities call their second parameter tag, flag or description, when it is really the request URL. In this activity that parameter also hides the class's own tag field. The screen's code is also cluttered with casts around view lookups and with a bare -1 for result codes. We want clearer names and less noise, with no change in behaviour.

Today PersonCentreActivity implements PickerDialog.OnHeightSelectedListener. Its onSelected(int requestCode, int position, String value) ignores the two ints and branches on its own pickerMode field, so the same callback fills in height or weight. The same interface is implemented by HeightAndWeightActivty, which also picks both. The name says "height", but the dialog is a general value picker. I'll rename it to OnValueSelectedListener in PickerDialog and update every implementer. I'll also rename the onSelected parameters to match what the interface declares, which I'm calling oldValue and newValue. The body never reads them, so nothing in this screen depends on what they mean. I still need to check that PickerDialog's declaration and its call site agree with those names.

The HTTP callbacks are the second issue. onSuccess and onFailure receive the request URL as a String, and most of the activities compare it against an endpoint URL. Yet each one names it differently. Here it is tag, which shadows the activity's tag field. That is why the logging line currently has to say this.tag. I'll name the parameter url in this activity and in the others (HeightAndWeightActivty, RegistActivity, LoginActivity, StationMapActivty). Once it is renamed, Logger.logInfo(tag, ...) refers to the field directly and logs under the same tag as before. The only risk is missing a reference to the old parameter name. In this file that is the UPLOAD_IMAGE comparison and the super calls, and the compiler will flag any I miss. I need to look at the BaseActivity and HttpCallback declarations too, so the parameter naming is consistent at the source.

The casts on findView are redundant only if findView is generic in its return type. Other activities are dropping the same casts, so I expect BaseActivity declares it that way or will in the same round. I'll confirm before relying on it, because an Object or View return type would stop these lines compiling. Type mismatches don't become compile errors, though. If a layout id points to a different widget type, the failure now surfaces as a ClassCastException at the assignment, just as the explicit cast did. The same reasoning covers extras.getParcelable("data"): Bundle.getParcelable is already generic, so the Bitmap cast adds nothing.

The literal -1 in onActivityResult is Activity.RESULT_OK, both in the camera and gallery branch for request codes 0 and 1 and in the later data != null check. Swapping in the constant makes the intent readable and changes nothing at runtime. I'll leave the surrounding structure alone. That includes the try block around data.getExtras() for request code 2 and the switch on requestCode; touching them would widen the scope beyond naming.

I'm choosing renames over reshaping anything, for example giving the picker separate height and weight callbacks. A larger redesign would touch dialog logic that works today, and the aim here is only to make names say what the values are. Because renaming an interface and its method parameters ripples across files, I'll handle it by searching for every implementer in one pass, not piecemeal.

For verification, the project must compile with the renamed interface in every implementer. After that, behaviour should be identical. In this screen, picking a height or weight should still update heightText or weightText according to pickerMode. Uploading an avatar should still go through the UPLOAD_IMAGE branch and store iconUrl, while other successful responses are parsed as a User. Log output should still carry the activity's tag, not a URL. A network failure should still show the same toast. Taking or choosing a photo with an OK result should still reach ImageCapture.handleResult, and a cancelled result should not.